The live Monopoly room screen can crash in two ways. A background-music animation keeps running after the view is destroyed. Opening the settings dialog crashes when the game info comes back with an empty mode settings list. The screen should tear down cleanly and open settings without crashing.

In onDestroyView the fragment calls stopFindRound and clears the ball callback, but it leaves bgmAnimator untouched. If that animator is still running, its updates probably keep touching views or the fragment after the view is gone. That can crash or leak. Cancelling it and nulling the field stops it and drops the reference. The null-safe call covers the case where no animator was ever started.

In the settings path, the chain from survivor.getGameInfo() through data and mode_settings is already null-safe. It then calls get(0), which throws when mode_settings is an empty list. Using getOrNull(0) lets the chain give null, so list stays null and the dialog opens without modes. I still need to check that MonopolySettingFragment handles a null list. A test should open settings with an empty mode_settings and destroy the view while the BGM animation is running.